In the compare-graph section of GenerateShowGraphDataHandler, the loop over a panel's `compareGraphInfo` entries uses a counter called `graphId`. The name suggests a real graph identifier, but the value is only a position in that array. It is also used to work out header columns in `arrayData` for trend comparisons. Code nearby deals with actual graph identity (unique keys, derived graph numbers), so readers can mistake this counter for one of those. Please rename the counter so it is clearly a position. Output and behaviour must not change.

The block gets the `CompareGraphInfo[]` for `selectedPanel` from the `TimeBasedCompareData` at `id`. It loops with an int counter named `graphId` from 0 to `compareGraphInfo.length`. That counter does two jobs: it indexes the array to read the vector name, the derived flag, the derived group and graph names, the derived graph number, and the `GraphUniqueKeyDTO`. It also forms part of the column offset `2+id*compareGraphInfo.length+graphId` when `comparedJSONDTO.isTrendCompare()` is true. In none of these is it an identifier. It is a zero-based position in the array.

The problem is the name. The loop body also calls `getDerGraphNumber()` and `getGraphUniqueKeyDTO()`, which really are graph identities, and `graphNames.getGraphNameByGraphUniqueKeyDTO`. A counter called `graphId` next to those invites mistakes. Someone could pass it where a graph number is expected, or assume the column arithmetic is keyed by graph identity rather than by position. `graphIndex` says what it is and reads naturally in `compareGraphInfo[graphIndex]` and in the offset expression. I considered swapping the counter for an enhanced for-loop over the array. That doesn't work, because the trend-compare header offset needs the numeric position, so an indexed loop with a clearer name is the smallest correct fix.

The counter is scoped to the for-loop, so the rename only touches its uses inside that loop. I must update every one of them. The ones easy to miss are in the derived branch (`getDerGroupName`, `getDerGraphName`, `getDerGraphNumber`), the `getGraphUniqueKeyDTO` lookup in the non-derived branch, and the trend-compare `arrayData` index. Any leftover `graphId` would fail to compile unless an outer variable of that name happens to exist, so I should check that no such variable does, so a missed spot can't silently bind to it. The non-trend path writes `arrayData[0][2+id]` without the counter and stays as it is.

Nothing here changes behaviour, so no new test case is needed. What matters is that existing coverage still holds. For a trend compare with several graphs per panel, the header strings must land at `2+id*length+index` in the same order as before. For a non-trend compare they must stay at `2+id`. For derived graphs, the same sample data must be added to `graphSampleData`. If there is no test for the trend-compare header layout with more than one graph and more than one compare entry, it is worth adding one, because that offset is where a wrong counter would show up.